The click handler in the student list adapter declares a separate throwaway position variable (postion through postion6) for every clickable view, all doing the same thing. Clean this up so each case passes the tag position straight to the callback, with no change in behaviour.

Today each case in the onClick switch (rl_call, rl_jifei, rl_chuqin, tv_diandian, tv_reason, tv_yuanyin) unboxes v.getTag() into its own local, named postion, postion2 and so on, and then calls callback.listen(v, thatLocal). Those locals add nothing. The numbered names exist only because Java forbids redeclaring a name in the same switch scope, and the misspelling gets copied each time. I am inlining the cast into the listen call. Merging the cases into one fall-through group would also work, but keeping separate cases leaves room for per-view handling later and keeps the change small.

Behaviour must stay the same. The cast (int) v.getTag() still unboxes the Integer that convert stores, and a missing tag or an unset callback fails the same way it does now. The existing comment stating those assumptions stays. Probably nothing outside this method needs to change, though callers of myCallback are worth a quick look. A test should check that clicking each of the six views passes the view and its tagged position to listen.